Several test classes cannot use the shared plug-in test base because they need things in place before the plug-in loads: an edited config.yml, a local update-check web server, and in some classes Vault or placeholder plug-ins. The lifecycle tests therefore copy the whole server start and keep their own versions of the command, chat-check and device-placement helpers. Those copies drift from the base and make every fix land twice. The lifecycle tests should run on the shared start and shared helpers and still get their custom config and update server, with the same checks as today.

Right now LifecycleTest has its own @BeforeAll. It starts an HttpServer on the loopback address that records the asked path and answers "V99.0". It then reads the shipped config.yml from the classpath and edits three lines: version checking on, the update address pointed at that server, and one autocrafting permission. It starts a StandInServer in a temp folder, writes the config under plugins/Minetorio, loads the plug-in, adds Op and Guest, and ticks 40. The class comment gives the reason it cannot extend PluginTestBase: the base's @BeforeAll would enable the plug-in before the config is written. Because of that it also keeps private copies of command, told and place, and the disabled-worlds test puts its config back by hand with set, saveConfig and initConfig.

FreeBuildTest works around the same limit differently. It registers a BeforeAllCallback that starts everything first, and the base then returns early when the server is already set. IntegrationTest copies the start the way LifecycleTest does. That is three ways of doing one thing. I am giving the base one hook, a static beforeLoad that runs after the server is up and before loadPlugin, plus helpers to write the edited shipped config and to start the update server. The early return in the base goes away. Each subclass sets the hook in its static initializer.

I prefer this over the extension trick because with the extension, correctness depends on callback order and on the base quietly skipping its own start. A hook called at one fixed point in the start is explicit. The catch is timing: JUnit can call the inherited static @BeforeAll before the subclass's static initializer has run. So the base has to force initialization of the class from TestInfo before it reads beforeLoad. Inside the hook the update server must start before the config is written, because the config needs the server's port. I keep LifecycleTest's own replace, which asserts that each target text is present, so a change to the shipped config still fails loudly and is not silently ignored. The @AfterAll that stops the update server stays.

Within LifecycleTest, the local helpers give way to the base's command, toldContains, placeDevice, data and config. I need to check that placeDevice still returns null when nothing becomes a device. The Vault-less test depends on that, because it expects no Power Provider device. The old place put stone at y 63 and placed on its top face, so the call becomes placeDevice at x, 64, 0. I also need to check that the base's config helper sets, saves and re-inits the config the way the old finally block did. If it does not, the disabled-worlds setting would leak into later tests. The temp folder prefix changes to the base's, which affects nothing, since the restart test uses its own folder.

The class comment loses its explanation of why it does not extend the base. The base's comment explains the hook. FreeBuildTest and IntegrationTest move onto the same hook, so the base's early return can go safely.

The tests themselves should pin this down, unchanged in what they assert. The update check must have asked "/update?resource=112737", which proves the edited config was in place before the plug-in loaded. Admins get the update notice and visitors do not. The permission MT.Craft.Test is kept on quit. "Minetorio is disabled in this world!" appears after the reload. Running each of the three classes on its own in a fresh JVM also shows that the hook fires even when the subclass has not been initialized beforehand.